The update checker fetches the current-version file and the program jar over plain http; both should come over https instead. Also, a newline or stray spaces around the version text can make the comparison with the running version go wrong, which should not happen.

Right now `check` loops, calls `getAsSting(checkUrl)` and passes the raw text straight to `firstIsLower(Common.version, s)`. A text file on a server usually ends with a newline, and sometimes with a CR as well. The fetched string then carries that whitespace into the comparison. It probably either breaks the parsing inside `firstIsLower` or makes equal versions look different, and it also ends up in the "Newest version is" log line. Trimming the string once, right after it is fetched, fixes both uses. The alternative is making `firstIsLower` tolerate whitespace, but it compares against `Common.version` too, and that value doesn't need it. The name `getAsSting` is unclear, but I'll leave it alone.

The two URL fields only change scheme, from http to https, and the host and paths stay the same. I still need to check whether the download code does anything http-specific that behaves differently with https. If `getAsSting` can return null, `trim` would throw inside the try; I should confirm that the exception is caught and the loop keeps going. A test should feed in a version text with a trailing newline that equals `Common.version` and assert that no upgrade is triggered.